Pressing Back in the wardrobe screen sends the user to the home screen, which is intended. But the handler builds that home intent from hand-typed action and category strings and a vague variable name. It should use the framework's named values so a typo cannot silently break it and the intent is clear to readers.

Right now `onKeyDown` in `WardrobeActivity` checks for `KEYCODE_BACK`. It then builds an Intent from the literal strings "android.intent.action.MAIN" and "android.intent.category.HOME", sets `FLAG_ACTIVITY_NEW_TASK`, starts it and sets `flag` to true. In practice this sends the app to the launcher rather than finishing the activity. The behaviour is fine. The problem is readability and fragility: a mistyped literal would compile and then quietly fail to match the home activity.

I'll use `Intent.ACTION_MAIN` and `Intent.CATEGORY_HOME`, which resolve to the same strings, and rename `localIntent` to `intent`. The flag, the `startActivity` call and the returned `flag` stay exactly as they are. So does the rest of the method, including how other keys are handled. Nothing else needs to change. A test only needs to confirm that Back still starts an intent with the MAIN action, the HOME category and the new-task flag, and that it reports the key as handled.